In the red-packet list, the same page can be requested twice. Pulling up to load more while a scroll-triggered prefetch is still in flight, or vice versa, fires a second request with the same page number. This can duplicate rows or skip pages. Only one page request should be outstanding at a time, so each page arrives exactly once.

Today RedListFragment has two ways into getData(). One is the refresh layout's onLoadmore callback. The other is the scroll listener, which calls it when the list goes idle with fewer than 6 items past lastVisibleItem and at least 20 items in the adapter. Neither path knows whether a request to /api/crowd/luckRed is already pending. Both read the same page field, so they can send identical requests. Depending on how page is advanced in onSuccess, the results probably get appended twice or a page gets skipped.

I'll keep an in-flight flag on the fragment. It is set just before the gets call and cleared in the callback's onFinish. Clearing it there, rather than in onSuccess, should cover errors as well, assuming TradeHttpCallback calls onFinish on every outcome; that still needs a look. When a load-more arrives while the flag is set, it has to call finishLoadmore. Otherwise the footer spinner stays stuck, because the pending request's own finish may already have run for an earlier gesture. The scroll path simply returns.

A refresh also goes through getData, so it sets the flag too. That seems fine. The same guard is needed in JiFenListFragment, FinanceListFragment and RenGouListFragment. A test should trigger load-more and a scroll prefetch back to back, assert that one request goes out, and assert that a later load-more works after a failure.